Two public helpers in FilterPresets should be renamed: lerpRange becomes lerp, and splitTone becomes colorBalance. The new names are what callers will use, so the API reads consistently. Behaviour stays exactly the same, and every existing caller in the project has to keep compiling.

Right now lerpRange maps each of the three channels linearly into [low, high] by computing (high - low) * rgb[i] + low. splitTone computes Rec. 709 luma and weights shadow tints by (1 - luma)^2 and highlight tints by luma^2, and it does not clamp the result. Both bodies and their doc comments already describe what they do. The only problem is the names, so I rename the methods and leave the signatures, arithmetic and comments alone. I could keep the old names as deprecated forwarding methods. These are static helpers inside a final class, though, so I prefer a clean rename and updating the call sites.

Every caller of lerpRange and splitTone across the project probably needs updating, and I still have to search for them, including any preset definitions and tests. Tests should keep the documented examples. lerp of 0.25 with low 0.2 and high 0.6 should give 0.3. colorBalance at luma 0.25 should give weights of 0.5625 and 0.0625, and its results should stay unclamped.